The zip-building code in ZipUtils is hard to follow because of vague variable names. The loop counter that numbers each folder inside the archive is just called `i`. It is passed into the per-file helper under the same name. The byte count returned by each read in the copy loop is called `flag`, which suggests a boolean signal rather than a length. Readers have to trace the code to learn what these values mean. The names should state their purpose, with archive contents and behavior unchanged.

Right now the method that writes folders into the ZipOutputStream keeps a counter `i`. For each folder it creates a directory entry named from that number plus "/", then hands `i` to putNewFileEntry. That helper uses it as the prefix of each file's entry name. In writeData, the int returned by input.read is stored in `flag` and used both as the loop stop (compared against -1) and as the length passed to output.write. Neither name says what the value is. `flag` is actively misleading, since it holds a byte count that can be any value from one up to buffer.length, or -1 at the end of the stream.

I'll rename the counter to `folderIndex` in both the loop and the putNewFileEntry parameter, so the same concept has the same name where it is produced and where it is consumed. I'll rename `flag` to `read`, the usual name for a read count. This is purely local renaming. The entry names are still built from String.valueOf of the index, the increment still happens after each folder, and the -1 check and write length are untouched, so the archive layout stays identical. The helper is private, so no callers elsewhere need updating. Existing tests that check entry names like "0/" and "0/<key>" and the decrypted file contents should pass unchanged; no new test is needed.